Today the static `create` and `create__fpcvirtualclassmethod__` on TElXMLAnyType accept only a class bounded by TElXMLAnyType. So generic code that holds a class reference typed against the shared base TElXMLAdESElement cannot call them without an unchecked cast. The factories should accept any TElXMLAdESElement class, matching the other XAdES element types.

Right now `create` takes `Class<? extends TElXMLAnyType>` and, according to its comment, dispatches by name to that class's `create__fpcvirtualclassmethod__`. The latter has the same bound, ignores the class argument and just builds a new TElXMLAnyType from Version, Name and VendorSpecific. Callers that work with element classes at the TElXMLAdESElement level, as the virtual-constructor pattern invites, hit a compile-time mismatch. Because Java generics are invariant, `Class<? extends TElXMLAdESElement>` is not a subtype of the narrower wildcard.

I am widening only the parameter bound to TElXMLAdESElement in both methods. The return type stays TElXMLAnyType. The same widening goes onto the sibling element classes (digest alg-and-value, timestamp, unsigned properties, unsigned data object property, and so on) so that every factory has a uniform signature. TElXMLUnsignedDataObjectProperty extends TElXMLAnyType, and it gets the same widened bound on its own static `create`. If any still keep a narrower bound, they would probably need a look. A test should pass a `Class<? extends TElXMLAdESElement>` variable holding TElXMLAnyType.class and check that a TElXMLAnyType with the given name and vendor flag comes back.